The source-file activity is hard to read and maintain. Its locals have numbered or one-letter names like book0, book2 and e, and book0 even means different things in two branches. The network settings dialog passes a raw numeric resource id instead of a named array resource. The playback callback parameters are named position and index even though they carry a state and a buffering value. Please make the names say what they hold, and refer to the choice list by its resource name. Behaviour must stay exactly the same. This is a readability cleanup only.

The restore path switches on action. Branch 0 reads a Book from savedInstanceState into book0 and keeps the current field if that value is null. Branch 1 copies a Playlist into book2. Branch 2 copies a HistoryEntry named e into another local also called book0, then calls loadPlayback(e). The two book0 names are scoped to separate branches, so they compile, but a reader has to check which one is meant. I'm renaming them for what they are: savedBook, playlistBook and historyBook, and entry for the HistoryEntry. Field copies, null handling and the loadPlayback call stay the same, since only the identifiers change.

I'm leaving the field-by-field copying as it is. Branches 1 and 2 (and probably 3) copy the same ten fields. A shared helper or a Book constructor is tempting, but Playlist and HistoryEntry are different types. Folding them together would mean touching those classes or adding a conversion API, which goes beyond a naming cleanup. I want this change to be easy to review as purely cosmetic.

The dialog calls setSingleChoiceItems with the literal 2131296256. That number is a generated resource id. It tells the reader nothing, and it silently points at the wrong thing, or at nothing, as soon as resources get regenerated in a different order. Using R.array.user_net_type_array fixes both problems. Before switching, I need to confirm that this array exists in the resources and that it is really the entry the literal currently resolves to. Its items must line up with the values getUserNetType() returns, including -1 selecting nothing, as the existing comment says. If the name doesn't exist or points at a different list, the dialog would show different choices. This is the one spot in the change that could alter behaviour, so it deserves the closest look.

The PlayCallback overrides forward to chapterController. onStateChanged takes an int called position, but it carries a playback state. onBuffering(Playlist parent, int index) probably receives the playlist being buffered and a progress value, not an index. I'm renaming them to state, and to playlist and percent. Java doesn't bind parameter names across overrides, so PlayerController and the interface don't have to change for this to compile. Still, I should check what the interface and controller call these parameters so the names agree. If the buffering argument turns out not to be a percentage, percent is the wrong name and I'll pick one that matches. Lastly, viewById in the setup code becomes optionBar, because it is the layout_book_option_bar view handed to PlayerController.

No other file has to change. The only external dependency is the existing array resource.

There isn't much new behaviour to test, so tests should pin down the things that must not move. Opening the network dialog should list the same entries, with the stored net type pre-selected and none selected for -1. Restoring with action 0 and a null saved Book should keep the existing book. Action 1 and action 2 should produce a Book whose id, name, count, type, cover URL, detail, names, children and sort index match the source object. For action 2, loadPlayback should still receive that same entry. A state change should still notify the adapter, and a buffering callback should still reach the controller with the same arguments.